PlaybackController still declares its dispatcher field, its receipt-mode locals and its constructor parameter with the old Dispatcher and ReceiptMode types. The rest of the code it works with, such as CoroutineDriver and the places that build controllers, probably uses different types for these roles now. The controller should line up with those types so it builds against its base class again. Gesture running and stopping must behave exactly as they do today.

PlaybackController is a thin subclass of CoroutineDriver. runGesture reads this.receiptMode into a local. If it is null, the block is skipped and Unit comes back. Otherwise it calls CoroutineScopes.withTarget with a TargetedBlock built from this.dispatcher and a ReceiptNode, and passes COROUTINE_SUSPENDED up unchanged. onGestureStop also reads receiptMode into a local, after checking isAttached and that pauseGate is not LayoutHelpers.ALIGN_END. The constructor passes its receipt-mode argument straight to super. The local types, the field type and the constructor parameter type are all spelled Dispatcher and ReceiptMode, but the inherited receiptMode and the super constructor probably expect f12, and the dispatcher is probably meant to be l70. So the subclass no longer agrees with its base.

I am only changing the declared types: the dispatcher field becomes l70, and both receipt-mode locals and the constructor parameter become f12. I am not adding casts or adapter wrappers, because the values only pass through. They are handed to TargetedBlock, ReceiptNode and super without being inspected here, so a cast would just hide a mismatch. The null check and the ALIGN_END comparison stay as they are. I still need to check that TargetedBlock, ReceiptNode and whatever assigns dispatcher accept these types. I also need to check every caller that constructs PlaybackController. A test should confirm that a null receipt mode skips the block and returns Unit, that a suspending block passes COROUTINE_SUSPENDED through, and that a stop is ignored when the controller is detached or pauseGate equals ALIGN_END.